The main drawer screen still extends the deprecated support-library base activity, and it is wired to the old drawer fragment type. The drawer now lives in a reworked menu fragment, so the main screen no longer fits it. The main screen should use the current AppCompat base class and work with the new drawer fragment, including item selection through its callback. Drawer navigation and the screen history must keep working as they do now.

Today `Main` extends `ActionBarActivity` and implements `NavigationDrawerFragment.NavigationDrawerCallbacks`. In `onCreate` it casts the fragment found at `R.id.navigation_drawer_menu` to `NavigationDrawerFragment` and stores it in `mNavigationDrawerFragment`. `ActionBarActivity` is deprecated, and its replacement `AppCompatActivity` is a drop-in swap for the import and the superclass. The drawer in `activity_main` is moving to `NavigationDrawerFragmentMenu`, so the cast, the field type and the implemented interface all have to follow it. If only the field changed, the old cast would not compile, because a `NavigationDrawerFragment` cannot be assigned to the new field type.

The only selection handler `Main` has is `onNavigationDrawerItemSelected(int position, boolean DibujarPrimero)`. The new callback interface probably declares just the one-argument form, so `Main` needs `onNavigationDrawerItemSelected(int)`. I would rather have that form delegate with `DibujarPrimero` set to false than put the logic in a second place. Delegating keeps the screen history in `pila_pantallas` handled by one routine, and callers that already pass the flag keep working. I still need to check that false is the right default for plain drawer taps, and that nothing else in `Main` depends on the old fragment's own methods. A test should load the layout and check that the cast works. It should also check that tapping a drawer item reaches the same screen as calling the two-argument method with false.